In Robolectric tests, the stub server on port 80 is not always stopped when `serverDown` runs. A different sandbox's copy of the helper may have started it and still holds the handle. The port then stays bound afterwards. Any sandbox should be able to stop a server that any other sandbox started.

Right now `serverUp` first probes 127.0.0.1:80 with a plain socket. If the connect fails, it starts a `StubServer` and keeps it in a private static field. `serverDown` stops whatever that field holds. Robolectric loads test-support classes through a separate classloader per sandbox, so each sandbox gets its own copy of `Host` with its own static. Suppose one sandbox starts the server and another calls `serverDown`. The second copy sees null and does nothing, and the server probably keeps port 80 bound until the JVM exits. The probe in `serverUp` hides this on the start side but not on the stop side.

I need storage that all classloaders share. System properties work: a `Properties` object is a Hashtable, so `put` accepts arbitrary objects. I can't store the `StubServer` itself, because casting it back across loaders would fail. Instead I store a `Runnable` wrapping `server::stop`; `Runnable` comes from the bootstrap loader and casts cleanly everywhere. The key is the class name, which is the same string in every sandbox. `remove` returns the stored value and clears it in one step, so calling `serverDown` twice is a no-op. A test should start the server in one sandbox, stop it from another, and check that port 80 is free again.